When the popup has an odd number of ids after the first three, the last one is drawn alone in the left half, but the measured height leaves no room for that row, so it overflows or gets clipped. Also, if that last id has no data in the map, the drawing crashes. The popup should size itself for the extra row and tolerate missing data for it.

Today the measuring code takes contentSize as itemIds.length minus 3 and sets itemCount to contentSize / 2. That integer division drops the odd leftover. With 8 ids, contentSize is 5 and itemCount is 2, so the height covers only two rows. The drawing code still renders the fifth id on a row of its own whenever contentSize > itemCount * 2, which runs past the measured bounds. The fix in measurement is to round up, (contentSize + 1) / 2, so that 5 gives 3 rows.

The draw path then needs care. If itemCount means rows including the odd one, the condition contentSize > itemCount * 2 no longer holds for odd counts. So the drawing side probably computes its own itemCount, and I need to check that it still uses plain division there. Separately, the lone-row branch dereferences itemBean from dataMap with no null check, unlike the loop. I'll guard the branch on dataMap.get(...) being non-null, which simply skips that row. Tests should cover 8 ids giving a 3-row height, an even count staying unchanged, and a missing last bean not crashing.